Navigating from the messages-by-type page in its target summary personality to the log messages page has no test coverage. When a user clicks the error count for a target in the summary table, the log messages page should open filtered to that message type and to that single target. It should not carry over the message ID search field when that field has no value. Without a test, this navigation can regress silently.

The existing test in MessagesByTypeViewBeanTest switches page personalities and checks the selected available search fields, which end as only MESSAGE_ID. It never exercises goToMessageByTypePage from the target summary personality. That handler probably finds the clicked row by walking up from the event source to the enclosing table. So to drive it in a unit test I need a realistic component tree: a RichTable holding a RichColumn, a RichPanelGroupLayout cell, an HtmlCellFormat and finally a RichCommandLink as the action source. I bind the table to pageModel.getMessageTypeSummarySortableModel(), select row 0, and set the clicked message type to ERROR before firing an ActionEvent on the link. I build the real hierarchy rather than mocking the lookup, so the test also covers however the bean climbs the parent chain. If the handler expects a different nesting depth, that needs a check.

After the call, the target bean is read from LogMessagesIpmBean.getIpmBeanParamsMap() under "logMessagesIpmBean". The test should pin down three things. The message types are exactly [ERROR]. The selected targets are only the row's target, which with the fixture data should read "app1 (test_app)". And getAddedSearchFieldsSize() is 0, because the message ID field is selected but empty and must not be passed on. This is a test-only addition that adds no production code.